The account sync helper still depends on the old session layer: it imports AccountManager from a "manager" subpackage and stores restored credentials through the Session and SessionManager types. Move it onto the current account API, so that syncing an account into an app with no stored account keeps working after the old session package goes away.

Today AccountSyncHelper checks AccountManager.getDefaultInstance() and its getAccountInfo(). If there is no default instance, or it has no account info, the helper builds a Session from the context and the synced object. It calls saveSessionState(SessionState.VALID) and save() on it. When a default instance exists, it also pushes the object into SessionManager.getCachedInstance().setSession. Then it sets saveSessionSuccess. The API AccountManager now lives at com.tormerio.account.api rather than api.manager. The Session and SessionManager types are what I am moving off.

I'll keep the flow exactly as it is and change only the types. The object becomes a com.tormerio.account.AccountInfo, and the cache goes through com.tormerio.account.AccountManager.getCachedInstance().setSession. That class shares its simple name with the imported API AccountManager, so I'll fully qualify both the AccountInfo and the cached manager instead of importing them, to avoid a clash. I still need to check that AccountInfo offers the same constructor and the saveSessionState and save methods. A test should cover two cases: syncing with no stored account, which saves a VALID state and sets the cache when the default instance exists, and syncing with an account already stored, which leaves it untouched.